Painter lookups for drawable icons still go through the project's own `PainterResources` helper. The suggestion row and other icon call sites should use Compose's standard painter resource API instead, so drawable loading follows the framework's behaviour rather than a local wrapper.

In `SuggestionComposables`, the icon painter comes from `PainterResources.painterResource(iconRes, restartComposer, changed1 & 14)`. The `changed1 & 14` mask carries the resource id's change bits (0xE) to the lookup, as the comment says. The goal is to stop going through the local `PainterResources` wrapper and call Compose's painter resource function directly. This is Java calling into Kotlin, so I import `androidx.compose.ui.res.PainterResources_androidKt` and call its static `painterResource` with the same three arguments.

The signature matches, so the image call and the change-bit forwarding stay as they are. The same replacement is needed wherever the wrapper appears. In Java files such as `ShareSheetKt`, the call swaps to the facade class. In Kotlin previews, `painterResource` is imported directly. Other files change as well, and any remaining references to the old import still need checking. A test or preview should confirm the suggestion icon still renders and still recomposes when `iconRes` changes.